When a login result says the app must be updated (hard update), the login flow still starts at the normal start screen instead of taking the user straight to the update screen. Separately, a successful auto-login skips the privacy onboarding check that a recognised-number login gets. Both should behave consistently.

Today the start-destination logic in LoginStartViewModel returns the credentials screen when biometrics are being activated from the more page. Otherwise it falls through to the login start screen, and that screen forwards to biometric login, mobile autologin or the login options. A HARD_UPDATE result never gets special treatment, so the user is routed into a login screen although no login should happen before updating. I am adding a check right after the biometricActivate branch that returns loginHardUpdateFragment when loginResult's type is HARD_UPDATE. Because it sits after that branch, explicit biometric activation still wins, and it comes before the ID Austria handling. loginResult may be null, so the comparison uses safe access. I am also updating the doc comment to mention the update screen.

In result handling, SUCCESS_NUMBER_RECOGNIZED triggers appController.onPrivacyOnboardingCheck(). SUCCESS_AUTO_LOGIN ends up in the else branch, so auto-login users probably never see the privacy onboarding. I am grouping both types into the same branch. Tests should pin the hard-update start destination, biometric activation still taking priority over it, a null loginResult, and the onboarding check firing for SUCCESS_AUTO_LOGIN.